The securities listing (GET /securities) does not return currency pair securities correctly. Entries from the currency pair map are handled as equities, so fields such as currencyPairId do not come through reliably. Error replies should also tell the caller what went wrong. A request body that is not valid JSON should get a 400 with the message "Не удалось прочитать запрос". A user update with the same role listed twice should be answered with "Повторяющиеся роли". Front-end users depend on both the data and these messages.

Today SecurityController builds the list from four maps through stateLoader.getAllMetaTransformSpecificClass. For "Map_CurrencyPairSecurity" it passes EquitySecurity.class, which looks like a copy-paste slip from the line above it. Currency pair entries are therefore transformed as equities, and their own fields, currencyPairId among them, probably get lost or the transform misbehaves. The fix is to pass CurrencyPairSecurity.class, following the one-class-per-map pattern the controller already uses. I don't want to invent some generic detection of the type. The explicit pairing is what the code suggests, and it keeps each map's type visible.

In BackendApiJobsTest I want a test that pins this down. It puts a CurrencyPairSecurity with id 601 and currencyPairId 7 into the test grid's "Map_CurrencyPairSecurity", calls /securities, and checks that some item carries currencyPairId 7. I use anySatisfy rather than an exact size, because other securities may already be in the grid from earlier setup.

The error test currently checks only that malformed JSON to /accounting/accounts returns 400. I'll also read the body and assert the message text "Не удалось прочитать запрос". I'll add a PUT /users with roles ["Admin","Admin"] and assert the message "Повторяющиеся роли". For that case I only check the message, not a status code. The exception handling that produces these texts still needs a look so the wording matches exactly. The test file also needs the CurrencyPairSecurity import.